The consent callback is tied to an unclear internal error type, so it cannot be used directly as the listener for the privacy options form's dismissal. The consent flow should move to the public User Messaging Platform types. This callback needs to accept the platform's form error and be registrable wherever a dismissal listener is expected.

Right now ConsentFormCallback is a plain class. Its onConsentInfo takes an O0.b_2 and logs that type's field b. It does not implement any platform interface, so the code that shows the privacy options form can't pass it straight in as the dismissal listener. Related code is moving to ConsentInformation, UserMessagingPlatform and ConsentRequestParameters, so this callback should move too. I'll make the class implement ConsentForm.OnConsentFormDismissedListener. onConsentFormDismissed just delegates to onConsentInfo, and onConsentInfo now takes FormError. Keeping onConsentInfo, rather than renaming it, probably avoids touching existing callers, though each one still needs a check that it now passes a FormError.

For kind 0, the log line uses getMessage() instead of field b. A null error still shows nothing, and a non-null error still logs under ADS_TAG and toasts "Consent not required". The other kinds still forward the error, null or not, to the ConsentCompleteListener. That listener probably has to accept FormError as well, and I still need to check that. A test should confirm that dismissing with null gives no toast, that dismissing with an error logs its message, and that non-zero kinds forward the same error object.